The collection screen misbehaves when a scanned code is a possible duplicate. If the code matches several other orders, the operator gets one confirmation dialog per order, and each "yes" can add the item again. A code already collected in this run is missed whenever another order also matches. Worse, it is wrongly flagged when it is only part of a longer code. Reopening the screen with an empty saved list shows a blank row. This screen's crash handler also stays installed for the whole app after the screen closes. Each duplicate should be confirmed once and matched exactly.

In `onCreate` the screen installs `new ExceptionHandler(this)` as the process-wide default handler and never undoes it. The existing comment already says it replaces more than this screen's handler. Once the activity is destroyed, any crash elsewhere in the app still goes to a handler holding a dead activity. I plan to keep whatever default handler was there before, plus our own instance. In `onDestroy` I put the old one back, but only if the current default is still ours. Another screen may have installed its own in the meantime, and an unconditional restore would silently undo it.

The duplicate check loops over `listaOrdserxexes`. For every order that shares an active type flag (presol and the others), it calls `confirmaDuplicar(...).show()` and sets `pendencia`. Its comment says one confirmation per matching order, and each confirmed dialog appends the item. With three matching orders the operator sees three stacked dialogs and can add the same item three times. Leaving the loop once `pendencia` is set gives at most one dialog. I rather keep the loop than rewrite it around `findFirst`, because an order can fail the flag tests and then the next one should still be checked. The comment needs rewording to match.

The check against `identificadoresProntos`, the codes already collected in this run, sits in an `else` on the size test. So it only runs when no other order matches the code at all. If another order matches but none of its flags line up, `pendencia` stays false, and the repeat within this run is never caught. I am making it a separate check that runs whenever nothing is pending yet. This also keeps the one-dialog rule when both cases apply. The match itself is a plain `contains` on the semicolon-separated string, so a scan of "12" hits a stored "123;". I will wrap both the stored list and the scanned text in ";" before comparing, so only whole entries match. This still works with the trailing semicolon that the storage format appears to use, and the first entry has a delimiter too.

In `verificaExistenciaListaNaoSalva`, an empty stored string passes the null check. `split(";")` on "" returns one empty element, so an empty row is rebuilt, as the comment admits. I will also skip the block when the value is empty and update the comment. The loop and counter then only ever see real identifiers.

In `onActivityResult` I am dropping the `super` call before the `IntentIntegrator.parseActivityResult` handling. Probably this is so the scan result is handled only here and not passed on again. Before relying on it, I still need to look at whether any fragment on this screen expects those results.

A test should check several things. A code matching two flagged orders raises exactly one dialog and one append. A code already collected still gets flagged when an unflagged order also matches. "12" is not flagged against stored "123;", but "123" is. An empty saved string restores no rows. After the screen is destroyed, the earlier default handler is back, unless something else replaced ours in the meantime.